The activity code around the home, login, PoS and IP screens and a couple of list adapters produces a steady stream of IDE and lint warnings. The warnings come from redundant or misleading constructs, not from real faults. Examples are the static app URL being assigned through an instance, boolean ternaries that return true or false, fully qualified class names repeated inline, and needless String.valueOf or empty-string concatenation. The noise hides warnings that matter and makes the code harder to read. I want these spots cleaned up so the code reads plainly. Nothing the user sees or the server receives should change.

Every screen that talks to the server first copies a URL onto the application object. It writes appUtils.APPURL and then calls appUtils.restAdapter() to build the client. Lint flags that assignment because APPURL is a static field reached through an instance reference. That form suggests each AppUtils object has its own URL, when there is only one. Writing AppUtils.APPURL makes the shared nature obvious. It assigns the same field, so restAdapter() still sees the freshly stored value. The same pattern sits in LoginActivity, PoSActivity and IPActivity, so I fix all of them together. In HomeActivity, `this.homeActivity = this` gets the same warning, which probably means homeActivity is a static field too. I drop the `this.` qualifier for the same reason.

Next are the flag parsers. The IsCancelled and IsOpen checks use `equals("1") ? true : false`. That is just `equals("1")` written the long way. Collapsing it keeps the exact rule: only the string "1" counts as true, and "0", an empty string or anything else counts as false. getString still throws on a missing key exactly as before. The comments there already describe that rule and stay accurate.

The rest of HomeActivity spells out classes that are already imported or easy to import. These are retrofit2.Callback in every enqueue call, java.util.Calendar in the two item-change builders, and android.app.AlertDialog in the invoice-generated, cancelled-order and member-not-checked-in alerts. Calendar is already used unqualified near the top of onCreate, so that import exists. Callback needs an import of retrofit2.Callback, and I have to make sure no other Callback type is imported that would shadow it. AlertDialog needs the most care. If the file imports the androidx appcompat AlertDialog, the short name silently switches the dialog implementation, and with it the styling. I need to check the imports and settle which builder these three alerts use, so that resolving the name is a deliberate choice.

In the adapters, TemOrderItemAdapter wraps a string concatenation in String.valueOf. The expression is already a String, so I pass it straight to setText. The quantity is still rendered the way Java concatenation renders the number, so 1.5 still shows as "1.5 (kg)". SearchAdapterForItems adds an empty string between the name and " (". Removing it leaves "Tea (12)" unchanged.

I deliberately stop short of larger refactors these spots suggest. Examples would be pulling the repeated ProgressDialog setup into a helper or making APPURL non-static behind an accessor. Those would change structure and touch far more call sites, and this pass is meant to be behaviour-neutral and easy to review. The four API callbacks still dismiss the dialog first in both onResponse and onFailure. Their bodies stay as they are.

There is little new logic to test, so checks should pin down that nothing moved. IsCancelled and IsOpen parsing should give true only for "1" and false for "0", an empty string and other values. The item row text should keep its "Name (Number)" and "qty (unit)" formats, including fractional quantities. After login, the API client should still point at the URL saved in preferences, including right after IPActivity sets a new URL. The three alerts should still show with their title, message and a dismiss-only button, using whichever AlertDialog class the imports settle on.